The app's dependency injector does not build against the Guice and RoboGuice libraries in use. Its calls use short, unclear method names that these libraries do not appear to offer. Setup should go through their published API, with the app's own bindings overriding the shared ones.

Today `init` refuses a second call by throwing `IllegalStateException` and creates the singleton. It then builds a module from `GuiceIntegrationModule` combined with `baseApplication.createInjectorModule()` and registers it as the base application injector, together with a stage and a default Robo module. `inject` asks the application's injector for an instance. The calls are written as `com.google.inject.u.a.c(...).a(...)`, `RoboGuice.h`, `RoboGuice.a`, `RoboGuice.f`, `RoboGuice.c(...).d(...)`. Their meaning is unclear, and they probably do not resolve against the library jars.

I map each call to the public name that keeps the behaviour the `BaseApplication` docs describe: the app module overrides the shared one. That means `Modules.override(...).with(...)` and `getOrCreateBaseApplicationInjector` with `DEFAULT_STAGE` and `newDefaultRoboModule`. `inject` becomes `getInjector(application).getInstance`. The override direction is the edge case: it has to stay shared-first, app-second. `BaseRoboActivity`, `BaseMvpFragment` and the other RoboGuice users need the same renaming. A test should check that a binding in the app module wins over the shared one, and that a second `init` still throws.